The produce-flow Robolectric tests no longer run cleanly against the current layout. Taps on the navigation rail's tabs fail, the script step's bottom panel does not fit on the default test screen, pull-to-refresh gestures do not reliably trigger a reload, and the check for the reading-time estimate after adopting a draft is fragile. A debug dump of the semantics roots has also been left in the test. These tests should pass reliably on a realistic phone-sized screen without debug output, so they can again guard the four-step job flow and the empty-portrait-library path.

Right now `tap` waits for exactly one clickable node with the given text, then calls `performScrollTo` and `performClick` in one chain. That works for items inside scrolling lists, but the rail tabs have no scrolling parent, so `performScrollTo` throws and the tap never happens. I will split the chain: look up the node once, try the scroll inside `runCatching`, then click it. The catch-all does hide every scroll failure, not only the "no scrollable parent" case. I accept that here, because if the node really is off screen the click that follows will still fail loudly.

`pullToRefresh` swipes on `onRoot()` from just below the top to just above the bottom. The root spans the whole window, rail included, so the gesture probably does not start inside the refreshable content, or is not read as a pull. The more reliable approach is to wait for a header text that belongs to the screen being refreshed and swipe down from that node's top by a fixed distance. That is why the helper will take the header as a parameter: "选择形象" for the portrait step, "形象库为空" for the empty-library case. Using `waitFor` also makes sure the screen is showing before the gesture starts. The `println` of `isRoot()` nodes was only there while I investigated this, and it goes away along with the separate `waitFor("选择形象")` that came before it.

The script step's bottom panel needs more vertical room than Robolectric's default screen gives, which is probably small. A class-level `@Config` with phone-like qualifiers (`w411dp-h891dp`) fixes the size for every test in the class. I prefer that to adding scroll calls all over the script step, because the tests then run on a realistic layout. A short comment will say why the height matters. The now-unused `onRoot` import goes, and `Config` is imported.

After "采纳", the estimate is checked with `waitFor` and a one-second timeout. The "约 N 秒" text is probably part of a longer label, so the helper's match likely never succeeds. The draft and `estSeconds(draft)` are already known at that point, so a direct `assertExists` on a substring match states the intent more plainly: the estimate for the adopted draft is on screen.

What these tests should pin down stays the same. Choosing "形象甲" after a refresh makes it the active portrait. The adopted draft starts with "大家好！" and shows its estimate. Proceeding reaches "背景 海岸观景台". In the empty case, a refresh after a preset is applied reveals "系统男生". The other UI tests in the project probably need similar small adjustments for the layout, such as extra scrolls before clicks.